Our Robolectric bank tests each open screens in their own way. Send money and card services start the home activity, route from it, and then build the started activity by hand. Cross border builds its activity directly and skips routing. The forms test keeps a private routing helper that no other test can use. This duplication makes the tests drift apart, and some skip the route the app really takes. Every test should open a screen the way the app does, by routing its code. The upgrade account form check in the send money test should also expect the field count the form really shows.

Right now `sendMoney()` logs in, builds a `HomeProfileActivity`, calls `Router.getInstance(home).route("SEND_MONEY")`, and takes `shadowOf(home).nextStartedActivity`. It builds a `FragmentContainerActivity` from that intent, idles, and then digs out the `SendMoneyOperationFragment` by tag. `CardServicesTest` repeats the same steps. `FormsTest` does the routing differently: it uses the application as the router's context and can pass a data bundle. It is the more general form, but it is private to that class.

I'll move the `FormsTest` version into `BankTest` as a generic `open<T : Activity>(code, data)` that returns the built activity. Routing from the application instead of a freshly built home activity means I no longer spin up the whole dashboard just to start another screen. Opening a screen in each test also becomes one line. I'm choosing this over keeping the home-activity approach because it is the one that already supports passing route data. It also works for activities that aren't `FragmentContainerActivity`, which `CrossBorderTest` needs for "CROSS_BORDER_FT". The helper reads the class name from `intent.component`, so if a route starts nothing, `nextStartedActivity` is null and it fails loudly. That is fine for a test.

In this file I'll replace the body of `sendMoney()` with `open<FragmentContainerActivity>("SEND_MONEY")`. I'll keep the fragment lookup by the "SEND_MONEY" tag and the measure/layout of the rows. Then I'll drop the imports that become unused: `Intent`, `View`, `CurrentAddressModel`, `Router` and `HomeProfileActivity`. `RuntimeEnvironment` and `shadowOf` probably stay in use elsewhere in the file, so I'll check before removing them. `FormsTest` now assigns `screen = open(...)` because the helper returns the activity. `CardServicesTest` and `CrossBorderTest` switch over as well.

The upgrade account check builds `GenericFormActivity` from an intent and counts the children of `formContainer`. It currently expects 6, but the form it opens should hold 3 fields. I'll correct the expectation to 3 and keep the "Upgrade Account" page title assertion. The tests should confirm that routing through the application lands on the same fragment tags as before. They should also confirm that the send money rows still lay out and that the form field counts match what the screen actually renders.